The RTV request classes have confusing field names. The subclass's operation code is `operation2`, the base class's cloud-type value is `operation`, and the request id is stored in `requestId2`. Readers easily mix up the operation code and the cloud type. The fields should be named for what they hold.

Today `RtvOperationRequest` keeps its operation code in `operation2`. It passes that value to `RtvOperationResponse` as the msgId, and the response also copies it into its own operation field. `RealtimeVideoDispatcher` branches on `operation2 == 1` to choose CallOptions or a Session. Meanwhile the base `RtvRequest.operation` is only ever fed to `setCloudType`. That name is misleading, and it is what pushed the subclass into the odd `operation2` name.

I will rename the base field to `option`, which frees `operation` for the subclass. I will also rename the private `requestId2` to `requestId`; the `getRequestId()` getter keeps its signature. The rename has to reach every user. That means `createOperationResponse` and the comment above it, both `RtvOperationResponse` constructors and their comment, and the dispatcher's branch, `setOperationType`, both `setCloudType` calls and its comment. Any other user of the base `operation` or of `operation2` still needs a look. A missed `operation2` would fail to compile, but a missed base `operation` read through an `RtvOperationRequest` would bind silently to the wrong field rather than fail to compile. A test should check that operation 1 still yields CallOptions with the cloud type taken from `option`, and that the response's operation matches the request's operation.